The network callback that the TeamChat connection guard registers has a generic name, and its boolean flag reads as if it describes the network ("underlying") when it actually chooses the callback's behaviour. That makes the two registrations hard to read and to test. The naming should say plainly what each registration does.

Today the initializer gets the `ConnectivityManager`, registers a default-network watcher built with `isUnderlyingNetwork = false`, and inside `runCatching` registers a second one for the VPN request with `isUnderlyingNetwork = true`. If that second registration fails, it logs a Timber warning and leaves the default watcher in place. The flag's name suggests it labels which network is watched. As far as I can tell, what it really decides is whether a capabilities change should trigger a refresh, which matters for the VPN-scoped callback. I still need to confirm that in the callback body. `GuardNetworkCallback` also says nothing about which guard it belongs to once it is used or tested outside this file.

I'll rename the class to `TeamChatConnectionGuardNetworkCallback` and the flag to `refreshOnCapabilitiesChanged`, keeping the same values at both call sites so behaviour doesn't change. The class definition and any tests that construct it must be updated to match. A test should check that a callback built with the flag true refreshes on `onCapabilitiesChanged` and one built with false does not. It should also check that a failed VPN registration still leaves the default watcher registered.